Partner screens and handlers do not agree on how they pick the user and the store. The add and update calls take the user id from getCurrentUser() or getUser(), and partner lookups filter by loadDefaultStore(). The user id sent to the server should always be the signed-in user. Partner lists should be scoped to the store the device belongs to. Both should be the same wherever partners are handled, so that records are attributed and filtered the same way.

Right now PartnerNanoletV3 builds the PARTNER_UPDATE_V3 and PARTNER_ADD_V3 URLs with a userid query parameter taken from app.getCurrentUser().getId(). Its type-based lookups, findByTypePaged and findByType on complineDao, pass app.loadDefaultStore().getId() as the store. The same two patterns appear across PartnerNanoletV2, PartnerHandler, PartnerNanolet (which uses getUser()), and SalesmanVisitActivity. So partner attribution and store scoping depend on several accessors whose meanings probably differ a little.

I'll route every one of these through the application's getLoggedInUser() and getDeviceStore(). This is a call-site swap, not a wrapper inside the old methods. That keeps the other handlers, where getCurrentUser() or loadDefaultStore() might have other uses, from changing behaviour without anyone noticing. The request shape does not change: mobileid still comes from SalesFilter, and the paging arguments (limit, offset, filter) pass through as before. Only the source of the user id and the store id changes.

Edge cases to check. getLoggedInUser() could return null before login, and getDeviceStore() could return null before a device is bound to a store. Either would throw when getId() is called, so I need to confirm how those accessors behave in those states. Other users of the old accessors elsewhere in the project still need a look, so no caller is left mixing the two. A test should pin down two things. First, the add and update URLs carry the logged-in user's id as userid. Second, the findByType and findByTypePaged responses hold only partners whose store id is the device store's id.